The item shop test checks only that each Big Mac costs 100 more and raises max HP. It does not check the tip the player sees after buying. We want the test to confirm that each purchase shows the tip saying max HP went up by 10, so a wrong or missing message gets caught.

Right now the loop in ItemVigorShopTest taps ITEM_BUY and then waits for rmsOnealValue[13] to drop by the cost. After the loop it asserts that rmsOnealValue[45] gained 10 per purchase. Nothing in the loop checks what the screen tells the player. I want to add a wait inside the loop, after each purchase, for the tip text to equal "永久性增加10点最大生命值". I'm reading the text rather than comparing the tip id. That keeps the assertion tied to what the player actually reads, and it matches the helper EquipScreens.tipText, which FightTest uses for the potion tip.

The helper maps tips_id to Info.tips and returns "" when the id is out of range. A missing tip therefore just fails the wait instead of throwing. The wait is 3000 ms, like the cost wait. The test should run the check on every purchase, not only the first. That does not show the tip comes back each time, since the same text may still be on screen from the previous buy.

I also need to update the class Javadoc to mention the tip.